Several test classes each carry their own private copies of the same small helpers: pressing a button on the latest alert dialog and then running the main looper, reading the latest dialog's message, and opening a profile's screen by id. The duplication is tedious and lets the copies drift apart. The tests should share one implementation of each helper and behave exactly as before.

TwitterTest, BlackWhitelistTest and FacebookTest each define a private static `pulsa(int)` that clicks a button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. TwitterTest and ReminderSmsCallTest each have their own way of reading the latest dialog's message as a string. ReminderSmsCallTest also builds and sets up a `Perfil` activity from an intent carrying the profile's `_id`. These are copies of one another. `TestSupport` already holds shared static test helpers such as `entra` and `contextItem`, so it is the natural home for them. I'll add `abrePerfil(Context, long)`, `pulsa(int)` and `dialogo()` there and import `ShadowAlertDialog`.

`abrePerfil` takes the context and the profile id as parameters instead of reading test fields, so any test can call it. The bodies stay the same as the private versions, including the looper idle after the click, so no test behaves differently. Each caller then drops its private copy and calls the `TestSupport` version. Other test files probably have more copies, and those still need a look. The existing tests passing unchanged is the check that the refactor is correct.